Tidy the recipe result handling. Some temporary variables are assigned once and then used only on the next line, such as the converted detail passed to the callback and the built picture URL. They add noise without adding clarity. Behaviour must stay exactly the same.

In RecipeManagerImpl, the success branch of the detail callback stores the result of convertDetailResp(detailResp) in a local RecipeDetail and then passes it straight to onDetailSuccess. The summary conversion does the same kind of thing: it concatenates getRecipeBaseUrlPortail() with the thumbnail value into a local url and hands that to setUrlPicture. Neither local is used again. Inlining both keeps the order of evaluation and the arguments the same. The search request in the network DAO has a matching single-use Gson local, and I am tidying it the same way.

I am keeping the concatenation exactly as it is and not changing how the URL is joined. The comment says the thumbnail must be a relative path appended unchanged, so that assumption stays with the code. The nearby comments stay as they are. A test should check two things. First, onDetailSuccess receives the converted detail for a non-failed response. Second, the summary's picture URL is the portal base followed by the vignette value.